The JSON model classes, such as the weather forecast items Daily, Current, Hourly, Rain and FeelsLike, and the icon, wallpaper, widget and timezone items, bind their fields to keys with an annotation from the small json package. The rest of the app is moving to Gson. These classes should map onto their JSON through Gson's standard key naming. Every field must keep reading the same key it reads today, including keys that differ from the Java field name such as "wind_speed" and "1h".

Right now every field in Daily carries an annotation from json.JsonField whose value is the JSON key, and the sibling item classes do the same. Some keys match the field name, like "dt" and "pressure". Others do not: "wind_speed" maps to windSpeed, "feels_like" to feelsLike, "dew_point" to dewPoint. Rain binds "1h" to _1h because a Java name cannot start with a digit. If these classes are handed to Gson as they are, Gson ignores the custom annotation and matches on field names, so those renamed fields would silently stay at zero or null.

The cleanest fix is to swap json.JsonField for Gson's SerializedName and keep each key string exactly as it is. I am not changing field names to match the JSON or adding a naming policy, because "1h" could not be expressed that way anyway. An explicit annotation per field also keeps the mapping readable. The structure stays the same. Daily still holds temp and feels_like as the nested Temp and FeelsLike objects, and rain and snow as plain floats, while Current and Hourly use the Rain object. Weather stays a List. The change has to cover every item class that imports the old annotation, plus Temp and Weather if they use it. I also need to check whether anything still parses these classes through the old json package, and whether that package can then be dropped.

A test should feed a sample forecast payload through Gson. It should assert that the snake_case fields on Daily come through, along with the nested Temp and FeelsLike objects and the float rain and snow. It should also confirm that Rain's "1h" fills _1h, and that Current, Hourly and ItemPaths values round-trip.